Operation results are compared against bare integers like 1, -1 and -3 all through the TTS code: in the statistics accounting, the request/response handler, the provider and the MRCP channel tasks. Trailing comments are the only thing that says what each number means, and those comments easily drift from the code. Every place that sets or checks an operation result should use the named result codes. The point is that success, failure and timeout handling can be read and checked at a glance, with no change in behaviour.

Today the statistics code branches on the raw value of op.result. It treats 1 as completed: the request time is added to the totals and the success counters go up. It treats -1 as a server failure. Inside the remaining failure branch, which counts license failures, it treats -3 as a timeout. Each literal only has meaning because of the comment next to it. The handler and the provider do the same thing with 0, -2 and -4. I want each literal replaced by the matching named code on TtsOperation: success, in progress, failed, timed out, zero licenses and forbidden. I'll do this across the statistics, RequestResponseHandler, TtsProviderImpl2, ChannelOpenTask and MrcpTask.

I'm not going to introduce an enum or rework the branching. The result field is compared with integers everywhere, so a switch over constants keeps the same control flow and the same numeric wire values. That keeps the change behaviour-neutral and easy to review. ChannelOpenTask still assigns 0 for the "rejected" case, and I'll leave that spot alone for now. The `result < 0` checks also stay numeric, because they test a range rather than one code. The main risk is a constant whose value doesn't match the literal it replaces, for example timeout being anything other than -3. A test should feed each result value through the statistics update and the handler and check that the same counters and listener callbacks fire as before.